On the About Us screen, the vendor's web address looks like a hyperlink, but selecting it does nothing. Selecting it should open the vendor's site in the phone's browser, so users can reach the vendor from inside the app.

Today the About Us form adds a StringItem with HYPERLINK appearance holding the vendor's address. That item has no default command and no item command listener. Its appearance suggests it can be selected, but there is nothing to fire, so selecting it goes nowhere. USync already implements ItemCommandListener, so the natural fix is to give the link a default command and register this as its listener. I build the command through a lazy getter, the same way m_cAboutUS and the other commands are made, using type Command.ITEM because it belongs to the item rather than the form. A new m_cLink field has to exist for this. I still need to check that commandAction(Command, Item) recognises this command and hands the full URL, with its http scheme, to platformRequest. I also need to check that it copes with ConnectionNotFoundException instead of letting it escape.

A test should start the MIDlet and open About Us. It should then select the link the way a device does, by sending the item's default command to its item command listener. MicroEmulator reports the URL handed to the device as a message, so the test should check that this message names the vendor's http address. The Phone test helper gains a generic way to press a link found by its text and to collect those messages. The Kepplr sign-up test can use the same helper instead of its own listener code.